The transaction list widget code is hard to read because its local names are vague or misleading. The parsed entry date is just `d`. The expense cursor is a bare `cursor` next to `incomeCursor`. The expense's provider id is called `clientId`. The built expense is a `receipt`. The row view is `mView`, and the position parameter is `i`. Please rename these so each name says what it holds. Do the same for similar names in the backup restore and widget configuration code. How the widget filters, orders and displays entries must not change.

The factory builds its list in two passes. The first reads incomes through `incomeCursor`; the second reads expenses through a variable just named `cursor`. In both passes the stored date string is parsed into a `Date` called `d`, which falls back to now if parsing fails. That date feeds `calEntry` and `DateUtils.isToday`, and those decide whether an entry passes the today, month or year filter for `timePeriod`. Entries go into `sortedEntries` under keys built by `SqlUtils.buildKey`, with an "I" or "E" tag. `getViewAt(int i)` then fills a `RemoteViews` named `mView` from the entry at `transactionKeys.get(i)`.

Nothing is broken at runtime. The trouble is that the names mislead readers. In the expense pass, the value read from "Expense_Provider_ID" is stored in `clientId`, which suggests a client when it is a provider. It is passed to `getProviderName` and then into the `ExpenseEntry` constructor. The entry itself is called `receipt`, though it is an ordinary expense entry, the same kind the income pass builds. `cursor` sits beside `incomeCursor` and hides which table it walks. `d` tells nothing about the date it holds.

I'll rename in place rather than restructure. The two passes are nearly identical, and the code suggests pulling the filter and `sortedEntries.put` chain into a shared helper. That would change the shape of the method, though, and I want a change that plainly cannot alter behaviour. So `d` becomes `entryDate` in both loops, `cursor` becomes `expenseCursor`, `clientId` becomes `providerId`, and `receipt` becomes `expenseEntry`. In `getViewAt` and `getItemId` the parameter `i` becomes `position`, and `mView` becomes `row`. I'm not touching the per-row category lookup, the key tags, or the fallback-to-now parse behaviour its comment describes.

The main risk is a missed reference. `d` appears in `setTime`, in `isToday(d.getTime())`, and inside the try block in each loop. `cursor` appears in the loop condition, every `getString`/`getColumnIndex` call, `moveToNext`, and the final `close`. Any miss either fails to compile or, worse, quietly binds to something else. I need to check that none of the new names collide with locals already in scope. The expense loop already has a string `date` and a `cursorCategory`; `entryDate` and `expenseCursor` are distinct from both. `row` and `position` are not used elsewhere in `getViewAt`. `getItemId` must still return the position unchanged.

The same tidy-up applies nearby. In the backup restore code, `unzipBackup` takes `backupFile`, which is really the archive path, so it becomes `archivePath`. `unZippedAsFile` holds the target database path, so it becomes `databasePath`. The `.part` write and the rename onto the database stay as they are. In the widget configuration activity, `savedTime` holds the saved period index, so it becomes `savedPeriod`. It is still read with a default of 0 and passed to `periodSpinner.setSelection`.

A test should show that output is identical for every `timePeriod`. Seed some incomes and expenses dated today, earlier this month, earlier this year and in a past year, plus one unparsable date. Check the key set and order of `sortedEntries`, and the provider name and provider id on each expense entry. Check that `getItemId` echoes its argument and that each `getViewAt` row carries the same texts, colours and fill-in extras. For restore, a valid archive should still replace the database, and a failed read should still leave it alone.